The MatchUser value and its sibling models (followers, achievements, call orders, feeds) each type their timestamps with a different DateTime class from a different package. Values cannot pass between models or be compared without conversion, and every JSON adapter needs to know several date types. MatchUser's birthday and created_at should use the single date-time type the rest of the models move to, ZonedDateTime from threetenbp, so all user and feed timestamps share one representation.

Today the MatchUser value class imports DateTime from time.date.core and uses it for two fields, birthday and created_at. They appear as private final fields, as @Nullable constructor parameters, and as @Nullable accessor overrides. The Follower model already takes its DateTime from vendor.time.core, AchievementInfo from datetime.core.api, FeedInfo from lib.time.core, and CallOrder uses a type called u_2 whose meaning is unclear. Nothing ties these together. The clean fix is to settle on org.threeten.bp.ZonedDateTime everywhere rather than add conversion helpers between the existing types. Helpers would keep the split alive, and each new model would pick yet another class.

For MatchUser the change is mechanical: swap the import and retype the two fields, the two constructor parameters and the two accessors. Both stay @Nullable, and the primitive fields and their no-null-check comment are untouched. The abstract MatchUser declarations of birthday() and created_at() must change to match. So must every caller of the constructor, and whatever builds these values from JSON. The FeedInfo adapter looks up a ZonedDateTime adapter from Gson, so the Gson setup probably needs a ZonedDateTime adapter registered; that still needs a look. ZonedDateTime equality compares the zone, so equal instants in different zones probably compare unequal. A test should build a MatchUser with ZonedDateTime values and with nulls, check that the accessors return them, and check that a parsed timestamp survives a round trip.